The My Account screen's view IDs use generic names: the toolbar, the log-out and delete-account buttons, the stateful container and the username text. The same generic names recur in other screens' layouts, which makes UI automation and accessibility lookups ambiguous and makes it hard to tell in code or tests which screen a view belongs to. Every view on this screen should get an ID that names its type and this screen. The fragment must keep working exactly as before: back navigation, log-out, delete-account, loading states and username display.

Right now MyAccountFragment reaches its views through the generated binding under generic names: toolbar, logOutButton, deleteMyAccountButton, statefulContainer and usernameValue. The layout IDs are probably being renamed to a scheme of view type, then screen, then role. Once that happens the binding properties change too, so every reference here has to follow: toolbarMyAccountScreen, buttonMyAccountScreenLogOut, buttonMyAccountScreenDeleteMyAccount, statefulContainerMyAccountScreen and textViewMyAccountScreenUsernameValue. Sibling screens such as LicenseFragment and PreUpdateChecklistFragment move to the same pattern, so I am matching their style rather than inventing a new one.

I keep the behaviour identical. The back action still calls onBackClicked, the buttons still call logOut and onDeleteAccountClicked, and the container still sets the log-out loading title and text. observeViewModel still feeds displayedState into onStateChanged and onStateTitleChanged, pushes viewModel.state into the container and writes userName into the text view, all with the existing null checks. A pure rename is enough here. I don't need to touch the observer structure or the missing super call, because that omission is already documented.

The layout XML for fragment_my_account has to be renamed in step. Anything that finds these views by their old IDs also needs checking, such as UI tests, automation scripts and content descriptions, since a miss there compiles fine and only fails at runtime. A test should open the screen, find each view by its new ID and check that tapping log-out and delete-account reaches the view model, and that the username text shows the user's name.